In the media filter dialog, choosing size sorting highlights only the "largest" indicator, while the "smallest" indicator appears under the default recent sort instead. Size sorting should show both the largest and smallest indicators, and the recent sort should not show smallest.

updateSortButtons first resets every sort button and indicator, then highlights the one matching i. In the size branch it tints mbSizeFilter, sets its text white, makes vColorLargest visible and returns early. The line that makes vColorSmallest visible sits after that return. So it never runs for the size state and instead runs on the fall-through path that goes on to highlight mbRecent. The method's doc comment even states this wrong pairing: state 0 shows recent and smallest.

The fix is to make vColorSmallest visible inside the size branch, before its return. I also correct the comment to say state 1 shows largest and smallest, matching state 2's A-Z and Z-A pairing. Moving the line is enough. A test should check that state 1 makes both size indicators visible, and that the recent state leaves vColorSmallest GONE after the reset.